The visibility calls in ChapterIdentify pass the raw numbers 0 and 8 for the pagination bar and the bottom bar. A reader has to remember what these numbers mean, and one comment even spells them out. The calls should say plainly whether each view is shown or hidden, with no change in behaviour.

Right now the pagination bar is set to 0 when pageCount3 is greater than 1 and to 8 otherwise. The tab switch sets bottomBar to 0 for tabs 0 and 1 and to 8 for tab 2, each guarded by a null check. In Android, 0 and 8 are View.VISIBLE and View.GONE. I will swap each literal for its named constant so the meaning is clear where it is used. I am not refactoring more broadly, for example by folding the identical case 0 and case 1 branches together or rewriting the if/else as a ternary. That would widen the change past its purpose, which is readability with identical runtime values.

The class needs android.view.View imported. It probably already is, since other views are used, but I should confirm. The existing comment about showing (0) and hiding (8) becomes redundant, so I may trim it. No behaviour changes, so a test only needs to confirm that the pagination bar is visible only for more than one page and that the bottom bar is gone on tab 2.